The PeltaRel content screen no longer compiles against the current shared UI components. The tab row, the tab-category loader, and the front page, matches and moments drawers all use parameter names and call shapes that have moved on. In particular, the shared tab row now takes an explicit style plus the top-bar background, text and border colours instead of the whole colour-overrides object. The screen needs to be brought back in line with those APIs so that it builds and renders its tabs and drawers as before. Other screens that use the tab row are being migrated the same way.

Right now the screen hands the entire LocalColorOverrides.current to PreviewTabRow. It starts the category load with LoadTabsCategoriesCoroutine inside viewModel.viewModelScope. It then calls PeltaRelTabFrontPageDrawer, PeltaRelTabMatchesDrawer and VerticalMoments using parameter names like onNewsClicked, content, onMatchClicked and moments. The shared components those names belong to have been renamed, so none of these calls match their targets any more. That is the whole problem: the screen's behaviour is fine, but its call sites are out of date.

The tab row needs the most thought. PreviewTabRow now wants a style followed by three nullable colours. I will build the style with tabRowStyle(), imported from app.theme. The colours come from LocalColorOverrides.current.topBar: backgroundColor, textColor and borderBottomColor, each read through a safe call because topBar can be null. A missing top bar then simply gives null colours, and I expect the row to fall back to its defaults in that case, though I should check how PreviewTabRow handles nulls. Other migrated screens pull topBar into a local variable first. Here I will read it inline, which is more repetitive but means the same thing. I will keep CategorizedTabRow exactly as it is.

Most of the drawer changes are straight renames that keep the same handler objects:
- onNewsClicked becomes onClickNews, and onOpenStatsClicked becomes onHeaderClassificationAction, still using PagerScrollLauncher.
- onGameClick becomes onClickMatch, onVideoClick becomes onClickVideo, and onBannerClick becomes onClickSponsor.
- The isLoggedIn flag is now passed as showStories, and onRetry becomes onSetLanguage, still using ApplyLanguageAction.

One of these is more than a rename. Passing the login flag as showStories means that stories are only shown to logged-in users. That matches the old flag's value, but it is worth confirming the drawer reads it that way.

For the matches drawer, content becomes editionsByCompetition, onMatchClicked becomes onMatchClick, and onTicketButtonClicks is now passed as actionSlots. I need to check that the type of onTicketButtonClicks still fits actionSlots. The isNotEmpty guard that chooses between the drawer and the empty view stays as it is. The moments tab now reads competition.wscTags rather than competition.moments, so the comment above that tab must change to match. The tab is still drawn without looking at editions, and its callback still calls viewModel.applyLanguage. The loader becomes loadTabsCategories with the same arguments, and it stays in viewModelScope so the load is not cancelled when the screen leaves composition.

There is nothing new to test on the logic side. The main check is that the screen compiles. After that, I would like a rendering check for two cases: when topBar is present, its three colours should reach the tab row, and when topBar is null, the row should still render. It would also help to confirm that tapping a tab still moves the pager and that the moments tab appears even with empty editions.